The community group and post features need more options than the helper offers. Group queries cannot request "my groups", groups I searched, groups with the most members, or groups where I am admin or member. The post actions lack commenting and reporting a post. Both are needed so the screens can offer these views and actions.

Today TypeOfGroupQuery only covers ALL, FOR_USER, SORT_BY_POPULAR, GROUP_SEARCH_TERM, USER_OWNED and USER_MEMBER. The action enum with display strings stops at REMOVE_MEMBER. Callers that want a "my groups" listing, a most-members sort, or admin-versus-member filtering have no value to pass. A post menu has no comment or report-post entry. The smallest step is to extend both enums in CommunityHelper rather than invent parallel flags or string constants. I am adding MY_GROUPS, SEARCH_BY_ME, MOST_MEMBERS, ADMIN and MEMBER to the query type, plus VERB labelled "Comment" and REPORT_POST labelled "Report Post" to the action enum.

TypeOfGroupQuery is marked @Keep, which suggests it is referenced by name, so I append new values rather than reorder existing ones. Any exhaustive when expressions over these enums will now fail to compile, or will fall through to else. Those spots, and the code that builds the actual group queries, still need a look. Tests should check that each new query type is routed to the intended query, and that the new actions show the exact labels.